Images loaded into views come out sampled at the wrong size, because the view's height and width are passed to the decoder in swapped order. Images fetched over HTTP also leave their connection and stream open after decoding. Both issues should be fixed so thumbnails size correctly and network resources are released.

Right now the background task calls decodeSampledBitmapFromResource with the view's getHeight() first and getWidth() second. The surrounding calls suggest the helper expects width and then height. For any non-square ImageView, the sample size is therefore computed against the transposed box, and the bitmap can end up larger or smaller than needed. I still need to confirm the helper's parameter order. If it is (width, height), the fix is to swap the two arguments at the call site. That is smaller and lower-risk than changing the helper's signature, which other callers may depend on.

In the HTTP branch, the code opens an HttpURLConnection and reads the InputStream into BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, so sockets can leak, especially across many list items. I plan to wrap the decode in try/finally blocks that close the stream and then disconnect the connection. The existing IOException catch stays as it is. This has to still hold when decodeStream throws or returns null. A test should check that the sampled dimensions match a non-square view and that disconnect runs on both the success path and the failure path.